The image loading helper has a tangle of overlapping method names for the same jobs: loadImage, showUrl, loadImageWithDefault, loadRound, loadWithRadius, and a three-argument load that takes a placeholder. Call sites are inconsistent and hard to read. The API should be unified into one clear set of names, and every caller moved onto it.

In the download card, the cover thumbnail goes through ImageLoader.loadWithRadius, passing the view, the thumbnail path, the movie_image_radius dimension cast to int, and default_cover_bg as the fallback. Other cards do the same rounded load through a differently named loadRound. The ImageLoader class itself is being reorganised on top of Glide: showUrl becomes load, and the placeholder variants collapse into loadWithPlaceholder. The rounded-corner entry point is settling on loadRounded, which keeps the same argument order, so this call site only needs the new name.

I am keeping the radius and the placeholder resource exactly as they are, so the card looks the same. I also want no old name left behind as an alias. The other callers of loadWithRadius and loadRound still need a check so that each one compiles against loadRounded. A quick check should confirm that the corners are still rounded and the default background still shows when the thumbnail fails to load.